The in-app updater saves the downloaded APK to the shared external storage root. That location depends on shared storage, and other apps can reach the file there. The update should instead be kept in the app's own storage, and the package installer must still be able to open it. Also, when the download reports a failure, the update service keeps running after it shows its toast. It should stop instead.

Right now UpdateService builds both the folder and apkFile under Environment.getExternalStorageDirectory(), using the apk_address string resource as the folder name and the last URL segment as the file name. I want both under getFilesDir(), so the APK lives in space only this app controls and no shared storage is needed. I'm not choosing another shared or external location for the same reason. The catch is that the files directory is private, so the system installer, which runs as a different user, could not open the APK. I will make the apk_address folder traversable by everyone with setExecutable(true, false). Once the streams are closed, I will make apkFile readable by everyone with setReadable(true, false). I'm not adding a content provider for now. The mkdir-if-missing logic and the naming stay as they are.

Separately, handler case 4 cancels the notification and shows msg.obj as a toast. This is probably the failure path, and it never ends the service, so I call stopSelf() there. A test should check that the install intent still carries ACTION_VIEW with the package-archive type. It should also check that the APK sits under the files directory and is readable, and that the service stops after a failed download.